Code that makes a request through RequestCallback can react to success, to an error message and to the end of the call. It cannot tell apart a request that never got an answer, such as no connection or a timeout, so it cannot offer a retry or an offline notice. That case needs its own handler. The setup block should also be able to register handlers directly, without going through `it.`.

Today the constructor takes `function` as a plain `(RequestCallback<T>) -> Unit`, and handlers are stored in the `onSuccess`, `onError` and `onFinish` properties. `onFailure` sends `t?.message` to `onError`, which by default toasts it. That same path also serves other error reporting, so a caller cannot single out a network failure. I will add an `onFailed: () -> Unit` property, a no-op by default, with a public `onFailed(function)` setter like the others. I will call it at the end of `onFailure`, after the existing error branch. That way the toast and `onError` still happen, and `onResponse` never fires it. A caller that only uses `onError` sees no difference.

I will also change the parameter type to `RequestCallback<T>.() -> Unit`, so lambdas can call `onSuccess { }` directly. In Kotlin, a function type with a receiver is interchangeable with one that takes that receiver as its first parameter. Existing `Function1` handlers such as `SearchProductHandler` and `CashRegisterVerifyCouponPrice` should therefore still compile, but I need to check the call sites. A test should check that `onFailed` runs exactly once on `onFailure`, never on `onResponse`, and that `onError` still gets the message.